TimedKey's equals and hashCode use throwaway local names like l, l2 and iHashCode. These say nothing about what each value is, so the methods are harder to read and check than they should be. Rename them to describe their meaning, and leave behaviour unchanged.

Today equals first checks that the keys match. It then copies this.timestamp and timedKey.timestamp into locals named l and l2 and does a null-aware comparison. hashCode multiplies key.hashCode() by 31 into iHashCode and adds the timestamp's hash, or 0 when it is null. The logic is fine. The names are the problem: a reader has to trace each one back to its field to see what is compared. Calling them timestamp, otherTimestamp and keyHash makes each expression read on its own. The same kind of cleanup is going into several other classes in this pass.

I could drop the locals and use the fields directly. I keep them anyway, because this change should only rename and should not reshape the methods. A test should pin down that behaviour is unchanged. Two keys with the same key string and both timestamps null are equal. A null timestamp is not equal to a non-null one. Equal keys give equal hash codes.